The QR code scanning screen looks up its layout, its views and its flashlight icons through raw integer resource IDs. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, view or drawable, or crash it on open. The screen should refer to its resources by name, so it keeps finding the right preview, close button, flash button and flashlight on/off icons as resources change. Other screens need the same fix so the app stays stable as resources evolve.

Right now `ScanQRCodeActivity` passes bare integers everywhere. `onCreate` calls `setContentView(2131492918)` and `findViewById(2131296871)` for the container that gets the insets listener. `initCloseButton`, `initFlashButton` and `initCamera` fetch their views by other literals. The flashlight toggle calls `setBackgroundResource` with `2131231014` when `isFlashlightOn` becomes false and `2131231013` when it becomes true. These values are whatever the resource compiler assigned in one particular build. Any change to the resource set can shift them, and nothing at compile time notices. The symptom would be a null view, a wrong icon or an inflate failure at runtime.

The fix is to reference the generated `R` constants instead. The layout becomes `R.layout.activity_scan_qrcode`. The views become `R.id.main`, `R.id.btnScanClose`, `R.id.btnScanFlash` and `R.id.previewView`. The icons become `R.drawable.scan_flashlight_off` and `R.drawable.scan_flashlight_on`. The `R` class lives under `com.cn.briretix`, while `ToastUtils` comes from `com.cn.brisarex`, so I need an explicit `import com.cn.briretix.R`. I could keep the integers and add a comment naming each one, but that keeps the same fragility. Named constants let the compiler reject a missing resource. The key risk is mapping each number to the right name. Before I swap anything, I should check every literal against the current resource table, and pay particular attention to keeping the off icon on the off branch and the on icon on the on branch. `R.id.previewView` is also used by the face recognizer screen. That is fine, since IDs only need to be unique within a layout, but `activity_scan_qrcode` must actually declare it.

The same conversion applies to the face recognizer activity and its binding, the NFC and route-list bindings, and the patrol screen's layout and strings. Other places with bare literals probably remain and still need a look. A test should open the scan screen and check four things. The preview, close and flash views should all resolve to non-null. Close should finish the activity. Tapping flash should swap the background between the on and off drawables in step with `isFlashlightOn`.